When a saved game fails to load for a known reason, such as a version mismatch or a malformed entry, the log records only "Loading failed." followed by a full stack trace. The actual reason appears only as the exception's message. Log lines now also feed the in-game debug console, so a player or tester there sees no cause at all. The log line should state why loading failed and keep any underlying cause. The save code also has doc comments that javadoc misreads as HTML, and lines that break the project's line-length rule. Both should be cleaned up.

Right now `loadGameFromFile` catches `LoadException` separately from general `Exception`, but both branches log the same thing: `log.error("Loading failed.", e)`. A `LoadException` is our own controlled failure. Its message is exactly what we return to the caller for the user, which is why the catch does `return e.getMessage()`. Logging it as a throwable with the fixed text "Loading failed." puts the useful text only inside the stack trace, and the trace itself is noise. It points at our own throw site, not at anything that went wrong.

This matters more now that log events are probably copied into the debug console buffer through an appender that formats each event with its layout. A typical log4j layout renders the message and not the throwable. So in the console a failed load would read "Loading failed." with no reason. Putting `e.getMessage()` into the message text fixes what both the console and the log show. I pass `e.getCause()` as the throwable so a wrapped parse or I/O error still keeps its trace in the file log. When there is no cause, that argument is null, and log4j accepts a null throwable and just prints the line. I leave the generic `Exception` branch as it is. For an unexpected failure, the full trace of the exception itself is what we want.

I considered rewriting the whole message into something friendlier. But the returned string is already the user-facing text, so repeating it after a short prefix keeps the log and the dialog consistent with no new wording to maintain.

The class javadoc and the `loadGame` javadoc use `<base>`, `<name>`, `<save path>` and `<namePrefix>` as placeholders. Javadoc treats these as HTML tags, so the rendered text drops them and doclint complains. I reword them in plain prose: the save folder from `Util.getSavePath`, files named NAME.xml, and namePrefix.xml. I am not adding `{@code}` or entities that would clutter the comment. The description of what a save contains stays unchanged.

Several statements in the reading code run past the line-length limit: the `queuedEvent` ternary, the `disabledEvent` put, the `lastScore` put, and the `TargetSelection` and `TaskForce` construction in the AI task-force section. I wrap them at natural break points, keeping the continuation indent, and leave the logic alone. The same limit applies to the existing save test, so the long lines there need wrapping too. In the version-check test I pull the world into a local first, so the call fits on one line.

For tests, the existing version-mismatch test already checks that `loadGame` returns a message. That still holds because the return value is unchanged. What should be pinned down beyond that is the normal load path end to end: saving a fresh world, loading it by name, and checking that the parked game mode carries the same world date. `getLoadedGameMode` should hand over the mode exactly once and return null on the next call. That test needs a real display, because building the strategic mode creates the map. It should point `user.home` at a temp directory so the save folder does not touch a real user's saves. A console test can probably confirm that command results reported through the logger show up in the buffer.